The share action in the Audio366228 activity builds its text in a local variable named siteUrl0. The text is not always a URL. It can be a "listening to" line with a track title, a title followed by a URL, the playlist's now-playing text, or a fallback string. A second local, item0, also says nothing about where its value comes from. These misleading names make the share logic harder to read and maintain. The names should say what the values hold, and behaviour must not change.

The share case in the onClick switch fills a string from several places. If audioService has a track, it formats R.string.listening_to with the track title, unless the title is empty or equals R.string.no_track. It then appends the uri of the service's current item, separated by a space, when that item's showsUrl() is true. If the service has no track but the playlist has a current index other than -1, it uses buildNowPlayingText. If the string is still empty, it falls back to listening_to with ShareTextBuilder.getFallbackText. The result goes into an ACTION_SEND intent as EXTRA_TEXT. Calling that accumulator siteUrl0 is misleading, because most of its values are sentences, and the "0" suffix means nothing.

I'll rename siteUrl0 to shareText and item0 to serviceItem, since that item always comes from audioService.getCurrentItem(), not from the playlist. It is purely a rename. I won't touch the branch order, the space-joining, the no_track comparison or the fallback, so the existing comment about source precedence still holds. I could pull the logic out into a helper method, but a rename is enough to fix readability and keeps the behaviour plainly the same. Other classes are getting similar renames of their intent locals, so this fits that cleanup.

Both names are scoped to the braces of the case block. Every use has to change together, including the putExtra call, and nothing outside the block refers to them. A test should check that the EXTRA_TEXT is unchanged in each case: title only, title with URL, playlist now-playing text, and the fallback.